The crop screen sizes its blurred backdrop from the app-wide output dimensions instead of the size the caller asks for. When a crop is requested at a different width and height, the overlay follows the requested ratio but the fitted image underneath does not. The result is a mismatched frame. The backdrop should match exactly what was passed in. This view also exposes taps and loading state through helper and reactive types with unclear names. It should use the project's standard RxJava types and shared helpers, the same way the other screens are being moved over, so the presenter code stays readable.

Today `loadImage(width, height, url)` uses the requested size only once, to call `setAspectRatio` on the `CropImageView`. It then starts `LoadImageTask`, whose `doInBackground` decodes the file and passes the bitmap to `BitmapUtils.fitWithBlurBackground` with `AppConstants2.OUTPUT_WIDTH` and `AppConstants2.OUTPUT_HEIGHT`. The overlay ratio and the bitmap's canvas therefore come from two different sources. They agree only when the caller happens to request the global output size.

The fix is to have the background work use the same numbers as the overlay. The task takes its input as `String...`, so I can't pass the dimensions through the execute arguments without parsing strings. I could give the task a constructor, but the task is already a non-static inner class that reads `activity`, `pbProgress` and `imageCropView` from the outer view. Storing `width` and `height` on `CropView` in `loadImage`, before `executeOnExecutor`, fits that pattern best. Because the fields are set before the task starts, the background thread reads the values from this call. If the presenter ever calls `loadImage` again while an earlier load is still running on the thread pool, the earlier task would read the newer values. I want to check how the presenter drives this before settling on it.

The fallback path stays the same. If decoding or fitting throws, the catch decodes again and returns the plain bitmap without the backdrop. A zero or odd size would probably end up there rather than crash, but I won't rely on that.

Alongside this, I'm replacing the unclearly named types. The click stream becomes a `PublishSubject<Integer>` created with `PublishSubject.create()`, and `onViewClick` calls `onNext` with the tapped id. `getClickSubject` returns `Observable<Integer>`, so the presenter can subscribe but cannot emit. `MediaHelper` calls (`inflateLayout`, `setupTransparentToolbar`, `decodeCompressedBitmap`) go to `AppUtils`. The loading flag moves from `AppConstants2.isLoading` to `AppConstants.isLoading`, and the header comment follows both the flag and the new sizing behaviour. The text, creation and theme-category views are getting the same treatment at the same time, so all the screens end up consistent.

Other code has to follow. `CropPresenter` reads the click stream and checks the loading flag before cropping, so it needs to compile against `Observable` and read `AppConstants.isLoading`. Otherwise it would check a flag that no longer gets set. Anything else that still reads `AppConstants2.OUTPUT_WIDTH` and `OUTPUT_HEIGHT` needs a look to decide whether it should also take the requested size. The `@OnClick` ids, the binding order in the constructor, and the thread-pool executor all stay as they are.

A test should call `loadImage` with a width and height that differ from the global output constants. It should then assert that the bitmap set on the crop view has exactly those dimensions and that the overlay uses the same ratio. It should also check that the loading flag is true between `onPreExecute` and `onPostExecute` and false afterwards, with the progress bar hidden. Finally, it should check that tapping rotate, done and back each emits that view's id once on the observable from `getClickSubject`.